The show service interface is being renamed across the project, and the share helper still looks it up by the old name, so it no longer builds. The broadcast-send and "app not installed" tip logic also cannot be exercised directly from package-level tests.

Right now sendBroadcastMessage sets setInGettingBroadcastTimes(true) first. It then fetches ShowService from ModuleScopes.showScope and calls requestShowList(type, message, new BroadcastRequestListener()). After that it reports the send_broadcast_to_fans event. ShowController now implements ShowRemoteService instead, so the lookup has to use that class. Because the scope is keyed by class, a lookup under the old interface probably fails once nothing registers it. I would rather switch the one call site than keep the old interface alive as an alias, since that would leave two names for the same service. Other callers of ShowService, and callers of the renamed requestShowLevel and the shorter ChatMessage factory names, still need a check.

I am also dropping private from sendBroadcastMessage and showNotInstalledTip so same-package tests can call them. Package-private exposes them no wider than that. For sendBroadcastMessage, a test should confirm two things: the in-getting flag is already true when the request goes out, and type and message reach ShowRemoteService.requestShowList unchanged. For showNotInstalledTip, tests should cover share types 3 and 7, which add a platform name, and a type outside 3 to 7, which shows the base not_install_yet text.